The generated Moshi JSON adapters for the "For You" DTOs, and ImageDto, depend on a helper object, ViewHelpers, for two jobs. One is looking up child adapters from Moshi. The other is building the string that toString returns. These adapters are plain serialization code, so this is an unneeded tie to a view-related helper, and it makes them harder to read and reuse. The adapters should depend only on Moshi and the Kotlin standard library. They must look up the same adapters by the same names and return exactly the same toString text.

Right now RecipeStripeDtoJsonAdapter builds its stringAdapter, nullableStringAdapter and nullableIntAdapter through ViewHelpers.adapter. Each call passes moshi, a class token and a property name ("id", "header", "rowsCount"), plus an extra "adapter(...)" argument whose purpose is unclear. toString goes through ViewHelpers.buildString with a capacity of 56 and the literal "GeneratedJsonAdapter(ForYouComponentDto.RecipeStripeDto)". Nothing else in the class needs ViewHelpers. Once these call sites change, the import can go.

I'll call moshi.adapter(type, emptySet(), name) directly, keeping the same class token and the same property name. An empty annotation set matches the fact that none of these fields carry qualifiers. I'm dropping the "adapter(...)" argument. It probably only fed an error message in the helper, so I should check that nothing depended on it, for example a null check that raised that text. For toString I'll use the stdlib buildString(capacity) with an append of the same literal. I'm keeping the 56 so the existing comment stays accurate. I'm not writing a new shared helper, because that would just recreate the indirection. The adapters that take an explicit List<RecipeDto> type stay as they are.

The same edit applies to the sibling adapters: ContentCardDto, TagCloudDto, PlaceholderDto, RecommendationStripeDto and ImageDto. ImageDto used ViewHelpers.sizedString rather than buildString, so it needs the same replacement too. I should search for any remaining ViewHelpers uses before deciding whether the helper itself can be removed. A test should check that each adapter's toString returns its exact text, and that a round trip through fromJson and toJson still resolves the string, nullable string and nullable Int fields, including "rows" and "rotationStepDuration" sharing one adapter.